The spot search paging is confusing to use. Its parameters are called startPage and pageSize, but the first value is really used as the query's limit and the second as its offset. Callers can easily pass the wrong values. The signature should say plainly what each argument means.

Right now searchPage(search, startPage, pageSize) filters out removed spots and spots with no machine id, matches the name against the search term, and sorts by created descending. It then calls limit(startPage).offset(pageSize). So the names are backwards from what the query does. Anyone who reads "startPage" as a page number gets a limit instead. I could swap the arguments inside the query so they match the old names. That would quietly change the results for every existing caller. Renaming the parameters to limit and offset in both SpotRepository and SpotRepositoryImpl keeps the query exactly as it is and makes the contract honest.

I still need to look at the callers. I want to confirm they already pass the row count first and the skip count second, and that none of them computes a page index. A test should fix the meaning in place. For example, with limit 2 and offset 1 over three matching spots, it should get back the second and third newest. It should also check that removed spots are still skipped.